Our Robolectric UI tests each pick a drawer entry by casting nav_view to NavigationView and calling performIdentifierAction. Several tests also keep their own private copies of a drawer helper or a waitForText helper. Every test should open drawer entries, and wait for text, the same way through shared code.

Right now CheckInsTest opens "My check-ins" on NavigationClientMainActivity by finding R.id.nav_view, casting it to NavigationView, and calling getMenu().performIdentifierAction with R.string.my_check_ins. That is why it imports android.support.design.widget.NavigationView. AttendanceTest, DevicesTest, NutritionTest and TrainingProgramTest do the same inline. InquiriesTest, ShopTest and NavigationTest each define a drawer method. NavigationTest's version also asserts that the menu item exists, which is the most useful check of the lot.

I'll move one drawer(activity, entry) into AppTestBase. It should take any activity, because callers pass both NavigationMainActivity and NavigationClientMainActivity. It should keep NavigationTest's assertNotNull on findItem, so a missing entry fails with a clear message instead of doing nothing. It should end with settle(). I'll move waitForText there too. In CheckInsTest the call becomes drawer(main, R.string.my_check_ins) and the NavigationView import goes. The explicit settle() after it becomes redundant but does no harm. The existing test assertions, such as img_no_data being VISIBLE, still check the result.